The Q&A holder binding uses field names that do not match what its layout and callers now call these pieces. The container is still exposed as questionLayout and the shimmer state as showShimmer. The wanted names are moreQuestions and loading. This matches the wider effort to bring the generated-style binding classes in line with their layouts, so code reading the binding finds the names it expects.

Today QnaPdpHolderBinding declares a non-null ConstraintLayout named questionLayout, which the constructor takes as a parameter of the same name and assigns straight through. It also has a nullable Boolean showShimmer that the comment says stays null until the matching setter runs. The layout probably now calls that container moreQuestions and the variable loading, so the field names no longer line up. The same kind of rename is happening in the sibling bindings, such as RatingReviewsMainBinding, RatingSummaryBinding and DotsPagerBindingBase. I rename rather than add aliases, because keeping both names would leave two fields for one view and two sources of truth for the state.

I rename the field, the constructor parameter and the assignment together, so the constructor argument order stays the same and only the names change. The Boolean stays boxed and nullable under the new name loading, with the same "null until set" meaning. Anything that reads binding.questionLayout or showShimmer, including the concrete subclass, the setter for the variable and the view holder code, still needs a look and will probably need the new names. A test should check that moreQuestions holds the view passed in that constructor slot, and that loading is null before its setter is called.